On the limited-time sale screen, a failed load-more pull already collapses the refresh footer. What is not covered is whether the page that failed gets requested again on the next pull. If the page counter moves forward even when the request fails, that page of goods is skipped for good. The wanted behaviour is that the next pull asks for the same page again, and a test should guarantee it.

The current test only checks that a 500 reply from the interface/limitgoodslist route ends the refresh, meaning the footer height drops to 0. It says nothing about which page the following pull-up asks for. That is where a pagination bug would probably sit. If BuyLimitActivity increments its page before the response arrives, or does not roll the page back on failure, the failed page is lost. Whether the activity handles this correctly still needs a look. Either way, the test should make the behaviour explicit.

I'm extending the existing test rather than adding a new one, and renaming it to say what it now covers. The replacement route records the "page" parameter of every request. The first request gets the 500; later ones are passed to the original route, so the retry gets real data. The list is a CopyOnWriteArrayList because the server probably handles requests off the main thread. After the footer collapses, I pull up again, wait until two requests have arrived, and assert that both asked for page "2". Asserting the exact list, and not just the last value, also catches a stray extra request. The finally block still restores the original route.